In the background task detail view, when a task item has no server thumbnail URL, the local file preview can fail to show or crash. This is likely because it is loaded from a background thread. The fallback preview should appear reliably, the same way server thumbnails already do.

When `thumbUrl` is an empty string, which the comment says happens when the server ID is not found, the code builds a "file://" URL from `data.getLocalFilePath()`. It then calls `mImageLoader.displayImage` directly, using the no-disk-cache options picked by `isPhoto`. The else branch already wraps its display call in a `Handler` on `Looper.getMainLooper()`. That strongly suggests this block runs off the main thread, so touching `view` directly from the empty-URL branch is probably the bug.

I'll mirror the other branch and post a Runnable to a main-looper Handler that makes the same `displayImage` call with the same options. `imgUrl` has to become final so the anonymous class can capture it. `view` and `isPhoto` are probably already final, but I should confirm that. A test should check that the local-file fallback actually gets displayed, with the correct photo or video options, when the thumbnail URL is empty.